Several request and UI classes read NewsSourceConstants.NEWS_SOURCES into a local that nothing uses, and import NewsPreference and NewsSourceConstants only for that. The dead reads and imports clutter the code and hide which classes really depend on the news-source table. Remove them without changing any behaviour.

In UpdateUserMetadataRequest the body reads NewsSourceConstants.NEWS_SOURCES into newsSources right after taking the preferences. Nothing reads that local afterwards. The player-id lookup that follows depends only on the prefs and the "sp-key-onesignal-player-id" key. Because of that one line, the file also imports app.news.NewsSourceConstants and NewsPreference. I am deleting the local and both imports. The OneSignal imports and the cached-id branch stay exactly as they are. The one thing to watch is whether touching NEWS_SOURCES here does useful work, for example by forcing class initialisation early. That seems unlikely for a constants holder, but I want to check where the array is built before I remove the read.

The same unused local shows up in MagazineFragment, MagazineSubscribedFragment, SettingsLogoutRunnable, SubscribePromoteFragment and UpdateUserLibraryRequest. I am cleaning all of them in the same pass, and in a few places that also removes other no-op lines. There is nothing new to test. Compiling and running the existing request tests should confirm that the request map stays identical.